The keyword shunt async export has three problems. The export-condition text runs the channel filters together: mobile, unicom and telecom channel values are not separated by commas as the keyword and account filters are. A failed export is still marked complete (status 1), so users cannot tell a broken or partial file from a good one. It should get status 2 instead, while the partial file is still zipped. When the export rolls over to a new "关键字分流N" sheet, the per-sheet row count restarts at zero, so sheet splitting around the 900000 threshold does not reflect the rows actually going into the new sheet.

The condition builder appends "关键字", "账号" and the other filters each followed by a comma, and then strips only one trailing comma. The three channel fields are the odd ones out. They append their label and value with no separator, so selecting two channels yields something like "移动通道:x联通通道:y". Giving each channel entry a trailing comma makes all filters behave the same, and the existing trailing-comma trim still cleans up whichever entry comes last. I need a test that sets all three channels and checks for comma separation and no trailing comma. Another should set only the telecom channel.

For status, the catch block logs the exception and nothing else, and the finally block always sets status 1. The comment there admits this: a partial file is zipped and the task is still marked done. I want to keep the zipping, because a partial file is still useful for diagnosis. I don't want to move the status update into the try block, because then writer.finish() and the zip step would have to be duplicated or reordered. A local failed flag is simpler. It is set in the catch, and the finally block picks status 2 or 1 from it. Any code that reads this status, such as the UI or the download list, probably needs a look to confirm that 2 is understood as "failed". A test should force an exception inside the try block and check for status 2 and an existing zip file. A normal run should still get status 1.

The sheet rollover happens when sheetCount reaches 900000. It bumps sheetNum, opens a new sheet and currently sets sheetCount to 0. I'm changing it to start from totalCount. At that point, totalCount should stand for the rows about to be written into the new sheet, and I still have to confirm what it holds in that scope. If it is a running total across all pages, the counter would stay at or above 900000. A new sheet would then open on every later page, so I must check this before relying on it.

A test should drive enough pages to cross the threshold. It should check that the rollover from the first sheet to "关键字分流1" happens where the comment says, and that no extra sheets appear.